After cancelling a running or paused video upload, the file panel hides and progress resets to zero, but the screen still acts as if an upload is in progress. The user should be returned to the idle state, with the label inviting them to re-upload by picking a new file.

Right now cancelUpload only acts when uploadState is not UPLOAD_STATUS_STOP. It hides the file panel, zeroes uploadProgressBar, targetProgress and the uploadProgress text, then calls uploader.resume(). It never touches uploadState, so the activity stays in its running or paused state. The fileName label keeps its old text. The label's click handling probably branches on uploadState, so a tap after cancelling would still be treated as a pause or resume of a cancelled upload instead of opening the file picker.

The fix is to set uploadState back to UPLOAD_STATUS_STOP inside the cancel branch and set fileName to "重新上传", so the label clearly offers a fresh pick. I keep the existing guard, so cancelling while already stopped still does nothing. I leave the uploader.resume() call where it is. A test should cancel mid-upload and pin down that the progress reads "0", the label reads "重新上传", and tapping the label starts a new file choice.